The sport chart code uses names that do not match what it shows. The method that feeds the cadence chart is called the pace chart. The heart rate slot is filled by a builder named for cadence. The swim lap pace chart goes through a method named for cadence. The strokes chart is called the track chart. Comments in the presenter warn readers to keep these mismatches in step. I want every presenter method, view method and builder named for the chart it actually produces, with no change to what the user sees.

The presenter works today, but only by accident of naming. showPaceChart is guarded on getCadenceChart(), calls SportChartUtils.buildHeartRateChart, and passes the result to chartView.showPaceChart. In SportChartFragment that view method fills spmChart. buildHeartRateChart reads getCadenceChart() for its bounds, data, average and max, so it is really a cadence builder. The reverse is true in showHeartRateChart: it is guarded on getHeartRateChart() but calls buildCadenceChart, whose body uses fixed lines at 50, 100, 150 and 200. That body is probably the heart rate builder. For mode 10, the lap pace chart goes to chartView.showCadenceChart, which fills swimSpaceChart. showTrackChart builds with buildLapSpeedChart and calls showTrackChart, which fills strokesChart.

The cause is names that drifted from their contents. The comments try to make up for that, such as the warning to keep the guard and builder in step. That is a maintenance trap. Someone who "fixes" showHeartRateChart to call buildHeartRateChart today would put cadence data in the heart rate slot. Swapping the call sites instead of the names would change behaviour and break things, so I rename the declarations to fit their bodies.

The plan has four parts. In SportChartUtils, buildHeartRateChart becomes buildCadenceChart, with its parameter renamed to match, and the old buildCadenceChart becomes buildHeartRateChart. Its comment changes from "Cadence uses fixed lines" to "Heart rate uses fixed lines". buildLapSpeedChart becomes buildLapStrokeChart. On ChartView, showPaceChart becomes showCadenceChart, showCadenceChart becomes showSwimPaceChart, and showTrackChart becomes showStrokesChart. SportChartFragment's overrides follow, each keeping its body and widget (spmChart, swimSpaceChart, strokesChart). In the presenter, showPaceChart becomes showCadenceChart and showTrackChart becomes showStrokesChart. Each now calls its like-named builder and view method. The mismatch comments go, and the mode comment says modes 4 and 8 get the cadence chart.

Because two methods trade names, order matters. If I rename one before the other, the compiler rejects the class, since the signatures are identical. I rename through temporary names or check every call site afterwards. Other implementers of ChartView, and any other callers of these SportChartUtils builders, still need a look, because the interface swap changes their meaning too.

Some behaviour is kept on purpose. The strokes method still builds its chart before the null view check, and still shows nothing on a null result. The lap pace chart is still skipped when a swim has no laps. showPrimaryChart still runs first, so checkMode10 sets isMode10 before markGuideShown. The mode conditions stay as they are: heart rate and altitude for modes 4, 8 and 9, and cadence for 4 and 8 only. buildLapStrokeChart still sizes its output from getLapSpeeds(). Whether that is the right source for strokes is unclear and worth checking separately, but I do not change it here.

A test should pin down routing by data, not by name. It would use a mock ChartView and an entity whose cadence and heart rate charts have different averages. For a mode 4 or 8 activity, showCadenceChart should receive a title equal to the rounded cadence average. showHeartRateChart should receive the chart with the fixed 50-step lines. For mode 10 with laps, showSwimPaceChart and showStrokesChart should each be called once. With no laps, neither should be called.